When the moderator taps a participant to see their screen, the screenshot that comes back opens in a pop-up dialog with an OK button. The user has to dismiss it, and it never appears next to the person it belongs to. The image should show inside the tapped participant's row in the Users list, replacing that row's loading spinner, and also in the title bar's user list, with no dialog at all. Separately, browsing OneDrive folders on a phone should keep the document screen's heading and list in step with the folder actually shown, including after going back.

Today both paths that deliver a screenshot, the UPDATE_SCREENSHOT message and the decoded byte array in the preview handler, call showPreview. That builds a NovoDialog titled with m_commTask.getNameByID(userID), holding the bitmap and an OK button that dismisses it. The picture floats above everything and never reaches the row the moderator tapped. So the row's progress indicator probably keeps spinning, because nothing tells the list that the image has arrived.

I'll replace showPreview with a receiveScreenshot method, called from both places, that puts the bitmap where it belongs. For the Users list I give it to userAdapter at userAdapter.getSelectedPosition() and call notifyDataSetChanged so the row redraws. I use the selected position and not userID because the row the moderator tapped is the one showing the spinner. The title bar list is keyed by user ID, so there I pass userID. Both targets can be null, the adapter before the Users tab has been built and the title bar list on layouts that lack it, so I guard each one. I still need to check that the adapter's setPreviewImage and getSelectedPosition, and getTitlebarUserList, really exist with these signatures, and that setting the image hides the loading view. Dropping the dialog also drops the name shown as its title, which is acceptable because the row itself carries the name.

The OneDrive code has a related problem. Tapping a folder sets FragmentTitle.phone_title_text to o.title at once, before listOneDrive has fetched anything, and going back never restores it. Instead I record each folder's title in an oneDriveTitles map next to parentOf. Once the listing lands on the UI thread, I find the FragmentDocument by tag and, only when not bTablet, call updateOneDriveList with the folder id, ONEDRIVE_ROOT and the stored title. The fragment can then decide, for example, whether it is at the root. The root has no entry in the map, so the title passed there is null, and updateOneDriveList has to handle that. A back step to a folder entered earlier finds its title again. The fragment lookup can return null, so that is guarded as well.

The test should connect, bring in a second user, Bob, make the moderator host, and tap Bob's row. It then checks that loading_preview_progress is visible and that a SCREENSHOT_REQUEST goes out. Next Bob sends a small bitmap the way the launcher answers. The test waits for the progress view to become GONE, asserts that preview_image holds a bitmap of the width sent, and asserts that no dialog was shown. Checking the moderator toggle's right edge in the same pass guards the row layout.